The only way tests can pick a main-menu item is through a private helper inside the menu test class. It steps the menu selection with digit 6 until it matches, then presses fire. A new set of level tests has to do the same thing: start a new game from the main menu, go through the intro and the loading screen, then walk the hero around and use the pause menu. These tests should not copy that helper. Menu navigation and starting a level should be shared test utilities, so every test class drives the game the same way.

Today MenuTest has a private static choose(int item). It loops on Game.digit(6) while GameCanvas.menuSelection differs from the item, then calls Game.press(Game.FIRE). Every menu test but the first uses it: opening each of the six items in turn, the sound prompt, help and about, the score table, and the new-game path. The helper has no dependency on MenuTest. It only touches GameCanvas statics and the Game harness, so it belongs next to Game.menu(), Game.press and Game.digit in the shared Game class.

I am moving it as Game.choose with the body unchanged, and replacing every call in MenuTest with Game.choose. I considered a common test base class instead, but the existing helpers are static methods on the package-private final class Game, so keeping to that pattern is simpler. With choose in Game, I can also add the new helpers the level tests need. One is Game.play(): it calls menu(), resets levelIndex to 0, chooses item 0, presses the right soft key, waits for state 18, presses fire, then waits until state 4 with renderEnabled. The other is Game.hold(key, count), which presses a key, runs the given number of frames, releases it and runs two more.

One edge case is that Game.menu() forces gameState to 19 when the game is neither at the sound prompt nor at the menu. After a level has loaded, rendering may still be off at that point. So menu() should first wait for GameCanvas.renderEnabled, with a 10000 ms timeout, before forcing the state; otherwise the return to the menu could race the loader. The loop in choose has no guard, so an item that the menu never reaches would spin forever. That is the same behaviour as before, and callers only pass items 0 to 5.

For tests, MenuTest must behave exactly as it did, since only the call site moves. The new LevelTest depends on the shared helpers. It checks the intro → loading → play sequence, that the hero starts with 24 max health and 30 ammo, that the camera follows the hero while '6' is held, and that each pause-menu item leads to the expected state.